The directory (annuaire) screen can get stuck showing a loading state. If a reload fails, or the stored section or its directory list is missing once the data arrives, the spinner stays visible and pull-to-refresh keeps spinning forever. Paging through search results can also hang when a page request succeeds but returns no data. On top of that, after the fragment is paused and resumed without rebuilding its view, it stops receiving event-bus updates. Loading indicators should always clear, paging should end cleanly, and a resumed screen should keep getting updates.

Right now the `data_provided` callback for the directory load reads the section back from local storage. It only calls `updateDataSection` when both the `Section` and its `getAnnuaire()` list are non-null. Otherwise it does nothing. `data_error` only logs. In both of those paths nothing ever hides `spinner` or resets `pullToRefresh`, so the user is left staring at a spinner. I'll flatten the null checks into a single list lookup and, when there is no list, call a small helper that clears both indicators. I'll call the same helper from `data_error`. The helper must post through `runOnUiThread`, because these callbacks may arrive off the main thread. I'll check `isRefreshing()` before calling `setRefreshing(false)` and set the spinner to `GONE` either way. When a list does arrive, `updateDataSection` presumably clears the indicators already through `updateData`. That still needs a look, but I'm not changing that path.

In the search paging `onFinish`, a non-zero code already ends paging. A zero code with a non-null response calls `onDataReady` with true or false. A zero code with null data falls through without calling `onDataReady`, so the endless adapter probably stays in its loading-more state. Adding an else branch that calls `onDataReady(false)` treats it like an empty page and stops further paging until the next full reload. Retrying instead could loop on a backend that keeps returning nothing, so I'd rather stop. I'll update the comment to match.

The bus is registered in `onCreateView` and unregistered in `onPause`. A pause and resume that keeps the same view therefore leaves the fragment unregistered. Moving all registration into `onResume` would be cleaner, but `onCreateView` registration may be relied on before the first resume. So I'll add an `onResume` that registers only when `bus.isRegistered(this)` is false, which avoids a double-registration error on the first resume. The `onPause` comment needs rewording to match.

Tests should cover these cases:
- A null section and a section with a null annuaire list both leave the spinner `GONE` and refreshing false.
- `data_error` does the same.
- A zero-code null search response calls `onDataReady(false)`.
- After pause then resume the fragment is registered exactly once and receives a posted event.